The hand-written GraphQL adapters, TextAdapter7 among them, pull CustomScalarAdapters, JsonReader3 and JsonWriter from in-house packages. Those packages differ between files (app.json, json, fc). The adapters should use the Apollo Kotlin 3 API types for these, so they agree with the rest of the Apollo-based code.

TextAdapter7 implements Adapter<TicketDetailButton>. Its read takes a JsonReader3 and a CustomScalarAdapters from app.bff.param, and its write uses app.json.JsonWriter. Some sibling adapters import the same-named reader and writer from json or fc instead. So there is no single source for these types, and that probably blocks lining them up with Apollo's com.apollographql.apollo3.api types. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo 3 api packages and change the read signature from JsonReader3 to JsonReader. The body can stay as it is, since selectName(KEYS) and the STRING_ADAPTER write look like they fit Apollo's reader and writer.

Adapter and Adapters still come from app.bff.param. I need to check that their write and read signatures now use the Apollo types. If they don't, these overrides won't match. Every sibling adapter has to move in the same step, so a compile across the module is the main check. A small test should write a TicketDetailButton, read it back, and confirm the text survives the round trip.